Several test classes each carry their own recursive helper for finding a view by its visible text, and the copies have drifted apart: the to-do tests look only at a view's text and check it with isShown(), while the login tests also match on hint and check visibility at each level. Keeping them in sync by hand is error-prone, and new tests tend to copy one of them again. The manage-schedule test should rely on one shared lookup that every test module can use, with the same behaviour everywhere.

ManageScheduleHostFragmentTest has a private static find that walks the view tree from a root. It returns the first TextView whose text equals the string and which isShown(), recursing into each ViewGroup child. ToDoHostFragmentTest and TaskDetailsFragmentTest have the same copy. LoginActivityTest has a different one: it stops at any view whose visibility is not VISIBLE, matches text or hint, and returns a View. The duplication is the problem, and so is the quiet difference in what "visible" means.

I'm putting one version in CorePortal, the shared test helper these modules already call for idleUntil, rather than promoting one test's copy. I'm basing it on the login variant, because the login tests need hint matching for the username and password fields. It returns TextView, so the login callers' casts still compile. The visibility rule changes for the to-do tests. isShown() also looks at ancestors above the given root and at window attachment. The shared version checks getVisibility() only from the root downward, so something like find on done.getParent() no longer cares about views above that parent. Matching on hint also widens the to-do lookups: an input whose hint reads "Morning" would now count as a match. That probably doesn't matter for these screens, but it needs a look.

This test only needs every find call switched over and the ViewGroup and TextView imports removed. The existing assertions already cover it: "Walk twenty minutes" must appear, then "Morning" after the manage-reminders menu item is clicked. Those should keep passing unchanged.